The order-settling logic can't be called from the rest of the cashier app because it's private to its file. The new top-level app composable needs to trigger settlement itself. Snackbar calls also need to follow the extension-style form the refund flow now uses.

Today settleOrderAction is a private suspend function. It sets busy, calls the settle endpoint, bumps refreshTick, and reports through showCashierSnackbar(snackbar, text). On success the text is plain when result.printErrors is null or blank; otherwise the print message is appended. On failure it uses the exception message, or "结账失败" when there is none. CashierApp now owns all the state and wires the dialogs, and it probably needs to call this function from another file. Making it internal is the smallest widening that works, since everything is in one module. Making it public would expose it for no reason.

The refund code now calls snackbar.showCashierSnackbar(message), so the helper is probably now an extension on SnackbarHostState. I'll switch both calls here to that form. Other callers of the old two-argument form still need checking. Behaviour must stay the same. A test should pin the two success texts, the failure fallback text, and that busy goes back to false in finally.